The picker's tests cover forwarding a single pick to an editor, but nothing covers the collage flow that photolib depends on. In that flow the caller asks for a multiple pick for a collage, limits the grid to one saved-photos folder, and sets a minimum and maximum count. The user then picks photos and presses the collage shape button, which should open whichever editor the subclass names for that collage type. A regression in folder filtering, the "picked / max" header, or the subclass's editor choice would go unnoticed today. A test should cover this whole path.

The existing tests start the picker with an intent, tap a cell in `photo_grid_rv`, wait for the activity to finish, and check the next started activity and its `INTENT_PATHS` extra. They only use the plain picker. The collage path is different: photolib subclasses `MultiPhotoSelectorActivity2` and overrides the protected `getActivityClass(int collageType)`, and the shape button asks that hook where to go. So the test needs a small subclass of its own. I'll add a static nested `CollagePicker` that returns `Editor` for collage type 2 and null otherwise. That way, landing in `Editor` means the button passed its type through the hook, not that some default was used. Reusing `Editor` also keeps the assertions in line with the forwarding test.

For the folder, I'll put a single photo into a `PhotoEditor` directory under the app's files dir through `TestMediaStore.addPhoto`, and pass that path as `ACTION_SPECIFIC_FOLDER`. The action is `ACTION_MULTIPLE_PICK_FOR_COLLAGE`, with min 1 and max 15. A subclass has to be started with `Robolectric.buildActivity(...).setup()` directly, because the shared `start` helper returns the base type. Loading is asynchronous, so I'll wait until the adapter reports exactly one item and position 0 has a view holder. The exact count of one checks that the grid is limited to the given folder. The view-holder check keeps `tap` from running against an unbound row.

After tapping, I'll check that `header_count_tv` reads "1 / 15", which covers both the selection count and the max extra. Then I'll click `btn_collage_shape`, wait for finishing, and assert that the started component is `Editor` and that `INTENT_PATHS` holds one path. The header assertion needs a `TextView` import. No production code changes.